In the extra options grid, a checkbox title sometimes lands in the wrong column spot after scrolling. For example, a title that should be centered shows up left- or right-aligned. Each title should always sit left, center or right according to its column, however often rows are reused.

In getView, the adapter computes relative = position - (position/3)*3 to find the column. It takes the RelativeLayout.LayoutParams of holder.cbTitle and calls addRule for ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. The holder's view is recycled, so its params keep whatever rule was set the last time it was bound. A view first bound in column 0 and later in column 1 carries both ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. RelativeLayout then resolves these in its own way, and the result is the wrong placement.

The fix is to clear all three horizontal rules before adding the one for the current column. Creating fresh LayoutParams each time would also work, but it would throw away whatever else the XML set on cbTitle, such as size and margins. Clearing only the three rules leaves the rest alone. removeRule needs API 17, so the project's minSdk probably needs a check. A test should bind one view to positions in different columns in turn and assert that only the matching rule is set.